The voice room sync banner view picks its layout by comparing the banner's showType against the bare numbers 0, 1 and 2. Nothing in those checks says which number means all-channel gift, current-channel gift/notice, or user-enter-with-mount. That makes the dispatch hard to read, and it can quietly drift if the meaning of a type value changes elsewhere. The checks should use the named banner type values already defined for banner items. Behaviour must stay exactly the same: each banner kind still shows the same layout and animation it shows today.

In VoiceRoomSyncBannerView, the banner setup runs a series of guards. Each guard pairs a showType number with a check on the runtime class of bannerExtra. A showType of 1 with VoiceRoomGiftStreamLightEvent shows the current-room layout with gift widgets. A showType of 0 with VoiceRoomAllChannelGiftBroEvent shows the all-room layout. A showType of 2 with UserEnterWithMountEvent shows the mount entry layout and starts its animation at once. A showType of 1 with RoomBannerNoticeEvent shows the current-room layout in notice mode.

The numbers themselves are the problem. A reader has to work out what each one means from the event class it sits beside. If someone renumbers the types on BannerItem, these comparisons won't follow.

I plan to swap each literal for the matching constant on BannerItem: BANNER_TYPE_ALL_CHANNEL_GIFT for 0, BANNER_TYPE_CUR_CHANNEL_GIFT for 1, and BANNER_TYPE_USER_ENTER_MOUNT for 2. I'm assuming these constants exist with exactly those values, since no other file is changing. Before relying on that I need to confirm it in BannerItem; if a value differs, this turns from a refactor into a behaviour change.

The notice banner also uses the CUR_CHANNEL_GIFT constant. That name is a little misleading for a notice. The existing comment already explains that type 1 is shared by gift stream light and room notice, so I'll keep that comment rather than introduce a separate notice constant. A separate constant would need a change in BannerItem and possibly in the producers. The instanceof checks stay as they are, because they are what tell the two showType-1 cases apart.

Any test should fix the mapping in place. For each combination of showType and event class, it should check which ConstraintLayout is visible. Current-room must be visible for both gift stream light and notice, all-room for the all-channel gift, and the mount layout for user-enter. It should also check that a mismatched pair, such as a mount event carrying the all-channel type, still falls through all of these branches.